When a user activates ranking and then leaves the ranking screen before the server responds (switches away, rotates or backgrounds the app), the result comes back while the fragment is not in the foreground. The handler still tries to show the backup prompt, report the result and rebuild the screen at that moment. That can misbehave or get lost. The result should still be acted on, once, when the user returns to the ranking screen.

Right now the activation path in RankingFragment registers a one-shot EventBus listener for EventTypeRankingServer. When the event arrives, the listener shows showLeadToBackupSyncDialog() if the result is 0. It always calls syncResultCheck(result) and prepareInitialView(), then unregisters itself. None of this checks the fragment's lifecycle. If the response lands after onPause, the dialog and the view rebuild run against a fragment that is not resumed. That is probably where the failures come from, and once the listener unregisters, the result is gone for good.

I want to keep the one-shot listener and the unregister exactly as they are and only change when the work runs. If isResumed() is false, I store the result in a nullable Integer field, mPendingRankingResult, and skip the UI work. In onResume I check for a pending value first, clear the field before using it, then run the same three steps: the dialog on 0, syncResultCheck, prepareInitialView. This runs ahead of the existing mPreferenceChanged / mAccountAddedRemoved rebuild. I could instead keep the listener registered until resume, but that ties it to the lifecycle and risks leaking it or handling the event twice. Storing one int is simpler.

Only the latest result is kept, which is fine for a single activation. The field is not saved across fragment recreation, so a result that arrives before the fragment is destroyed is still dropped. Tests should cover three cases. A result delivered while resumed is handled immediately. A result delivered while paused is handled exactly once on the next onResume, and the dialog appears only for 0. A second onResume does nothing.